In the installer's user/password wizard panel, a user name containing a double quote is accepted, and a user name containing a space or other shell-sensitive characters is not handled correctly when the panel checks whether the account exists. Names with backslashes are only rejected after the existence checks have already run. The panel should reject names with backslashes or double quotes right away, and it should check existence reliably for all other names.

In queryExit, the check for a backslash in the user name comes last, after the prevSelection == USE_IEUSER branch that calls userExists(user). A name that will be refused anyway can therefore still trigger the existence lookup, and the user may see a misleading message about the account before the "illegal character" message. userExists also builds a command string by appending " -userexists " plus the raw name. A name with spaces probably gets split into several arguments. A name with a double quote would break any quoting I add.

I'll move the illegal-character check to just after the earlier validations and before the USE_IEUSER branch, so bad names are rejected first. I'll extend it to reject a double quote, and it keeps the same BWMIS0134E/timsInfoUser message and trace exit. Then userExists can safely wrap the name in double quotes, since a quote can no longer reach it. A backslash is already barred, so nothing interacts with insertDoubleSlashes. A test should cover four cases: a name with a space gets one quoted argument; a name with a quote or backslash is refused without userExists being called; ordinary names behave as before.